Several test classes each carry their own copy of the same helper that waits for answers arriving on other threads by running the main looper. The copies are identical in behaviour and can drift apart. I want one shared wait, so a change to its timeout or polling applies to every test at once.

In LoginActivityTest, the private `await(Callable<Boolean>)` calls the condition up to 100 times. Each time it sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then it finishes with `assertTrue(condition.call())`. HistoryTest, RecordActivityTest, InquiryTest and MyFriendActivityTest have the same body. AccountJobsTest and MainPagesJobsTest call their local `idle()` instead, which idles the main looper in the same way.

I'll put one public static `await` in a small class in the base test package and statically import it. That keeps every `await(...)` call site unchanged. A common base class would also work, but it would touch each class declaration and how the classes are set up. The static helper does not.

In LoginActivityTest, dropping the local copy probably leaves `assertTrue`, `shadowOf` and `Looper` unused. I'll remove those imports, after checking that nothing else in the file still needs them. The other files lose their `Callable` import where it no longer has a user.

Behaviour must stay exactly the same: the same 100 iterations of 100 ms, looper idling between checks, and a final assertion failure when the condition never holds. The existing tests should pin this down by passing unchanged.